Adding a page to the home screen does nothing on Android 8.0 and newer. The app still sends the old launcher install-shortcut broadcast, and current launchers ignore it, so users tap OK on the shortcut screen and no icon appears. The shortcut should be pinned the way current launchers support, with the same title, icon and page. Older devices should keep working as they do now.

Right now ShortcutUtil.installShortcut builds a view intent for the page, aimed at SplashActivity. It then wraps that intent, the title and the bitmap in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. From API 26 the launcher drops that broadcast, so nothing is pinned. The fix is to check Build.VERSION.SDK_INT >= 26 after building the target intent and, when it is true, call ShortcutManager.requestPinShortcut and return. The ShortcutInfo reuses the same target intent, sets the title as the short label, and wraps the bitmap with Icon.createWithBitmap. Below 26 the existing broadcast path runs unchanged. I considered ShortcutManagerCompat as a single path, but the project's dependencies would need checking, and a plain version branch keeps the old behaviour exactly as it is.

The shortcut id has to be stable and unique per page. I'm using the title plus the uri, so pinning the same page twice reuses the id. The callback is null because the app doesn't need to know whether the user accepted. The tests that read the broadcast's extras no longer cover the new path. They should check that a pin request goes through ShortcutManager with the expected label and target data, starting from the browser's + menu and going through the shortcut screen's OK.